The new take-profit / stop-loss screen needs a way to pick its order type, market or limit, from a bottom list. Today the bottom string-list dialog only hands back the whole list plus the tapped index, and it stays open after a tap. It gives no signal when it closes, so the screen cannot rotate its arrow back. The screen needs the tapped index and its text, the dialog should close on selection, and the caller should be told when it is dismissed.

Today `listDialog` builds a bottom `TDialog` from the names and wires row taps to `onClick`. The existing `showBottomListDialog` forwards a tap as `listener.clickItem(list, it)` and never dismisses the dialog. It never reports dismissal either. The TP/SL activity rotates `img_order_type` to 180 degrees when it opens the picker, so it needs a dismissal hook to rotate it back. It also wants the index and the label through `DialogOnSigningItemClickListener`. I'll give `listDialog` an optional `onDismiss` parameter, defaulted to null and placed before the trailing `onClick` lambda. That way existing callers compile unchanged. I'll call it from `setOnDismissListener`.

Then I'll add an overload of `showBottomListDialog` that takes the signing listener and a nullable `DialogOnDismissClickListener`. On a tap it reports `(index, list[index])` and dismisses the dialog itself. That requires a forward reference to the dialog inside its own click lambda, which I'll hold in a nullable var. Because the tap path dismisses, the dismiss listener also fires after a selection, not only on back or an outside tap. That's what the arrow reset needs, but callers shouldn't rely on it meaning "cancelled". A test should check three things: the callback receives the matching index and text, the dialog closes on a tap, and the dismiss callback runs once.